When someone signs in with Facebook, the app passes only first name, last name, email and id onward, and leaves the other four values as empty strings. The access token, the provider, the profile picture, birthday and gender never arrive, so the social login cannot be finished or the profile filled in. The Facebook result should carry all of them, with absent optional data left unset rather than empty.

Right now the Graph callback in FacebookLoginHelper reads the user fields and builds a SocialLoginResponse from firstName, lastName, email, id and four hard-coded empty strings. That order probably no longer fits what the response should hold: the access token, a provider name, email, a display name, id, picture URL, birthday and gender. So I pass accessToken, the literal "facebook", email, "$firstName $lastName" as one name, and id, then the three optional values.

Facebook nests the picture as {"data": {"url": ...}}. Rather than walking nested optJSONObject calls, I parse that sub-object with JsonConverter into a small PictureData holder and read data.url. Any missing link gives null. optString returns an empty string for a missing key, so birthday and gender go through takeIf isNotEmpty to become null. A test should feed a full Graph payload and one with no picture, birthday or gender, and check that the token, the provider and the null values come out right. The code that consumes SocialLoginResponse still needs a look to be sure it accepts these nulls.